The Gson factory methods in GsonUtils call GsonBuilder methods named c() and b(), which are not part of Gson's public API, so the class probably does not compile against the standard Gson library. The factories need to build the same configurations through the real builder methods, so that callers get working Gson instances with the intended settings.

Each factory chains new GsonBuilder() with c(), then setDateFormat and excludeFieldsWithModifiers(Modifier.PROTECTED), then create(). buildGsonDateOnly instead uses c(), setDateFormat and b(). Neither c() nor b() is a GsonBuilder method, and their names are unclear. Since every factory starts with c(), it most likely means serializeNulls(), a standard option for a default JSON helper. The b() in buildGsonDateOnly takes the place the others give to field exclusion, so I read it as excludeFieldsWithoutExposeAnnotation(). I keep the rest of each chain as it is.

One consequence: once b() becomes excludeFieldsWithoutExposeAnnotation(), buildGsonDateOnly only serializes fields marked @Expose. Models used with it need a look to confirm they carry that annotation. buildGsonWithPatterns accepts pattern2, but nothing in the visible chain uses it; I leave that alone. Tests should check that null fields appear in the output, that the date pattern is applied, that protected fields are dropped, and that buildGsonDateOnly leaves out fields without @Expose.